ExpandableListBinding has no static way to inflate or bind itself, unlike standard data-binding classes. Callers cannot create it from a LayoutInflater or attach it to an existing view. They need the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, backed by the layout_radio_button_filter layout.

Today ExpandableListBinding is a final ViewDataBinding subclass. Its tail ends with binding logic that returns false in some branch, but nothing on the class builds an instance from a LayoutInflater or binds one to a view that already exists. The other binding classes that change alongside it have the same gap: TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding. I am giving every one of them the same three static factories so callers get a consistent API.

The factories delegate to ViewDataBinding.inflateInternal and to the protected bind(component, view, layoutId), always passing DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings expose, and it keeps the component handling in one shared place rather than constructing the class directly. The layout wired to ExpandableListBinding is R.layout.layout_radio_button_filter. The name does not obviously match the class, so I should probably check that the layout really declares this binding. If it does not, bind will probably throw or return the wrong type.

A test should inflate with a null root and check that the result is non-null and of the right type. It should also call bind on a view inflated from that layout.